Every report action that catches a bad JSON definition repeats the same three steps: wrap it in an error with code 196610, log it, and return it as the action's result. The table-combine properties action does this too. I want one shared way to do it, so the actions cannot drift apart in how failures are logged and returned.

In ChangeTableCombinePropertiesAction, when a JSONException comes up while the property edits are being gathered, doAction builds a WRException with code 196610, passes it to Logger.logE, and returns a new ActionResultImpl around it. ExportAction, SaveReportAction, SaveDocumentTagAction, InsertDCAction and others use the same steps with the same code 196610 for bad JSON. Adding a protected static failure(WRException) to WRPTSAbstractAction keeps logging and wrapping in one place. This class reaches it through ChangePropertiesAction, and the Logger import here is no longer needed.

I could let the exception rise and handle it in one central spot. But doAction returns an ActionResultImpl, and callers probably expect an error result, not a throw, so a helper keeps that contract. The edge case is that logging must still happen exactly once per failure. A test should feed malformed JSON and check that the result carries a WRException with code 196610 and that it is logged. A valid input should still go on to runAll(edits).